The document box's paper model still calls the old free function `textColor()` for its styled description, but the theme now exposes colours through `AppColors`. The paper card code should build against the current design theme. The hospital paper model's name also needs to match what the new paper contract and components expect.

The data class is named `Hospital`. Its description is an AnnotatedString. It bolds the leading "발급서류" label with the text colour and gives the appended papers range the same text colour. Both spans get that colour from `textColor()`, imported from `design.theme`. The rest of the document components have moved to the `AppColors` object, for example `AppColors.secondary` and `AppColors.border`, so I'm switching both spans to `AppColors.text`. This is probably just a property read rather than a composable call, which suits building an AnnotatedString outside composition.

I'm renaming the class to `HospitalPaper`. The new contract's doc comment names HospitalPaper and CheckUpPaper as the paper cards it describes, and a type named `Hospital` would sit awkwardly beside the `HospitalDocument` composable. Every construction site and type reference to `Hospital` needs updating, and I still need to check those. The span ranges stay as they are: 0 to the label length, and length minus papers.length to length. Those depend on append order, so a test should check that the bold span covers exactly the label and the plain span covers exactly the papers text.